PhotoChoiceDialog is out of step with the rest of the app's UI code. It imports CloseListener from the wrong package and uses the old gradient-text helper. That blocks a consistent build, so the dialog should use the same listener package and gradient utility that the other screens now rely on.

PhotoChoiceDialog imports CloseListener from app.listener. In the non-dark branch it tints noNudesText by passing the two text_gradient colours to GradientUtils.setTextGradient. The dark branch only sets plain white. Other classes are moving to GradientUtils2.setTextGradient: MeFragment is switching its welcomeText calls from GradientUtils.applyGradient, and MsgAdapter and RegisterPhotoOrVoiceActivity are changing their imports. Leaving this dialog on the old class or the old listener package would probably leave it referencing things the rest of the code no longer uses, so I'm aligning it.

The fix is import-level. CloseListener comes from the listener package instead of app.listener, and GradientUtils2 replaces GradientUtils. The method name and argument order (view, start, end) already match, so the call site needs only the class renamed. The dark-branch white colour stays untouched. I still need to check that listener.CloseListener has the same shape the dialog expects. A check should confirm that in light mode noNudesText still shows the start-to-end gradient, and in dark mode plain white.